The test for the Spanish row in settings checks two things: that tapping it switches the app to Spanish right away, and that a fresh launch still opens in Spanish. The test should cover only the immediate switch, so that when it fails it points at one clear behaviour.

Today `spanishRowSwitchesToSpanishAndNextStartOpensInIt` taps `settingsButton/seeingsButton_text`, then `langeuageView_image`, then `langeuage_sp`. It asserts that `Locale.getDefault()` reports "es" and that the `langeuage_sp` row ends with " setting_item_bg". After that it closes the phone, resets the default locale to US, sets the qualifiers to "en-rUS", starts again and expects "es" once more. That second half tests something else: how the app stores the choice and restores it at launch, and how Robolectric resets its environment. A failure there says nothing clear about the settings screen. So I keep the tap, the locale assertion and the highlight check, drop the restart sequence, and rename the test to `spanishRowSwitchesToSpanish`.

This matches the trimming elsewhere. The destroy checks are coming out of `LinkTest`, and `Bluetooth3in1ActivityTest` stops destroying the controller and instead asserts the first frame the chair receives. Once the restart block is gone, the `RuntimeEnvironment` import in this file may be unused, so the imports still need a look.